The sign and clock tests drive the UI by looking up widgets by resource id and calling performClick directly. Dialog buttons are reached the same way, through getButton(BUTTON_POSITIVE) or findViewById(R.id.positiveButton). This skips what a user actually sees. A button can be hidden, mislabelled or covered and the test still passes, because it never checks that the visible text leads to the action. I want these tests to press controls the way a person would, by the label shown on screen, and the same to hold across the other job test suites.

Right now SignJobsTest clicks R.id.signAction, R.id.clockBtn and R.id.positiveButton directly with performClick. It confirms AlertDialogs through done.getButton(AlertDialog.BUTTON_POSITIVE). The assertions already talk in visible text: the tests wait until text(x, R.id.signAction) equals "立即签到" or "今日已签到", and until clockBtn reads "支付1元参与挑战" or "打 卡". The taps ignore that text completely. A click by id works even if the view is gone, disabled, off screen or showing the wrong label. So the tests prove that the click listener works, not that the screen a user sees does what it claims.

The fix is to tap by label through a Boot helper. It takes a root view, normally the activity's or dialog's decor view, and the text to press. It should find the view showing that text and click it as a user would. I am putting this on Boot because Boot.texts already walks a view tree for visible strings, and the other suites (StockJobsTest, SettingJobsTest, ChatJobsTest) need the same helper. ChatJobsTest calls tap unqualified, so it probably imports it statically. Each dialog confirmation becomes a tap on "确定" in that dialog's decor view. That works the same for a framework AlertDialog and for the custom pay dialog, whose confirm button has its own id.

There are some edge cases in how the helper behaves. The label must match exactly. "打 卡" has a space in it, and I should keep it as written, not normalise it. If no visible view shows the text, the helper should fail loudly, since that is the regression these tests exist to catch. If two views show the same text, it should probably fail too, or I need to define which one wins. The "确定" taps only stay clear because each one is scoped to a single dialog's decor view and not the activity. The tap must also reach a clickable view, either the TextView itself or its nearest clickable parent. In SignActivity the signAction label may sit inside a clickable container, so walking up to a clickable ancestor is probably needed. Hidden views must not match, or the new check adds nothing.

I am leaving alone the clicks that have no stable visible label I can point to here. Those are R.id.rule, R.id.moneyDouble and R.id.payCash in the pay dialog. Their texts are not among the strings this test asserts, so I keep the id-based clicks for now. The "今日已签到" tap is a good check. After the refresh the same button shows the signed text, and pressing it must only toast, without sending a second /member/user/signDay request.

Other files need matching changes. SettingJobsTest's contact helper switches from the GridView position to a title string, so its callers must pass titles. ChatJobsTest's entry changes from a tab id to a tab label. The AlertDialog, GridView and RecyclerView imports that no longer have a use get removed. StockJobsTest taps the bonus and sign labels, which include formatted amounts such as "你有 0.80 元分红待领取". Those amounts must match the stub data exactly.

Each test should still pin down the same behaviour as before. For the sign test: tapping "立即签到" sends signDay and shows "签到成功，获得0.2元". Confirming with "确定" refetches getSignDay, so it has been requested twice, and the button turns to "今日已签到". Tapping it again only toasts. For the logged-out cases: the tap opens UserLoginActivity and sends no requests. For the clock pay flow: the join form is sent as shown, and a balance error moves to AssetsActivity. What is new is that every tap now also checks that the label is on screen.